The privacy screen uses lowercase colour names, `tinta` and `gris`, for the notice text and for each `Punto` title and body. The rest of the app's UI uses the capitalised theme colours `Tinta` and `Gris`. The screen should use the same shared colours as everything else, so its text matches the rest of the app and the file builds against the project's colour definitions.

Today `privacyContent` shows the optional `aviso` message in a colour called `tinta`. `Punto` shows its title in `tinta` and its body in `gris`. Elsewhere in the UI, for example the navigation bar and the `Acceso` shortcuts, the palette is referenced as `Tinta`, `Gris`, `Rojo`, `Led` and `Papel`. I haven't checked whether lowercase `tinta` and `gris` exist in the project at all. They might be missing, or they might be stray local values. Either way, this screen should point at the same theme colours as the rest of the app instead of keeping its own names. I'll switch these references to `Tinta` and `Gris`. I won't add lowercase aliases, because that would keep two names for the same colour. I'm leaving the text, font weights, padding and layout as they are.

Still to check: whether any other uses of the lowercase names remain in this file or others, and whether `Tinta` and `Gris` are visible here without a new import. If nothing else declares the lowercase names, they can go. There is no logic change, so a test has little to pin. The main check is that the file compiles. A screenshot test of the privacy screen, with and without `aviso`, could confirm that the title, body and notice render in the theme's ink and grey.